NewsContentWidget has a couple of spots that are noisier than they need to be. A local variable is used only to return a regex group, and another variable just aliases the processed HTML list before the loop. Tidy these up without changing rendering behavior, so the composable is easier to read.

In the regex replace that strips runs of two or more br tags following an opening tag, the lambda copies `it.groupValues[1]` into `openTag` and then returns it. The variable adds nothing, so the lambda can return the group value directly. Further down, `suggestedItems` is assigned from `processedHtel` and used only once, in the `for` loop inside the collapsible Column. It is a plain alias, and its name is misleading because these are processed tags, not suggestions. Iterating over `processedHtel` directly removes that confusion. The odd name `processedHtel` is unclear, but renaming it would touch more of the function, so I leave it alone.

Neither edit changes behavior. The replacement string stays the captured opening tag, and the loop still walks the same list in the same order. Existing rendering tests or previews for chord content and collapsible content should pass unchanged. A quick check is to feed in HTML with consecutive br tags and confirm the output is the same as before.